The message detail web view screen shows the wrong data, or does not build at all, because its binding reads observable fields from the view model that do not match the ones the view model exposes. The view model's fields are `content`, `sender`, `empty`, `hasContent`, `label` and `time`, but the binding asks for `title`, `subtitle`, `visible`, `flag`, `body` and `buttonText`. The binding should read the real fields, so that each view shows the right value and visibility follows the right boolean. Related bindings elsewhere in the app have the same mismatch and need the same fix.

Right now `executeBindings` reads six observables off `viewModel`, each guarded by its own dirty mask. Under 0xc1 it reads `title`, and the comment beside that mask names a title change. Under 0xc2 it reads `subtitle`, under 0xc4 `visible`, under 0xc8 `flag`, under 0xd0 `body`, and under 0xe0 `buttonText`. Each one is stored in a local, registered into slots 0 through 5 with `updateRegistration`, and then unwrapped with `get()` when it is not null. The two booleans then become `View.VISIBLE` or `View.GONE`. For `flag` the value is computed both ways round, so the button bar and the web view swap with each other.

The trouble is that these names are probably not what the message detail view model declares. What I expect it to expose is `content`, `sender`, `empty`, `hasContent`, `label` and `time`. Going by position and type, they map one to one onto the old names. `content` takes the title slot, `sender` the subtitle, `empty` the visible boolean, `hasContent` the flag, `label` the body and `time` the button text. So the fix is to point each field read at the right name, and to update the "read viewModel.x" comments so they don't mislead the next reader.

I'm deliberately leaving the local variable names alone: `viewModelTitle`, `viewModelSubtitle`, `viewModelVisible`, `viewModelFlag`, `viewModelBody`, `viewModelButtonText` and their derived visibility locals. They are private to the method and feed the setter calls further down. Renaming them would spread through the whole method and the field-change plumbing without changing any behaviour. The dirty masks and slot indices stay exactly as they are, so the invalidation logic is untouched. One cost is that the prose comments about "flag" and "title change" now describe the role of the value rather than its field name. I'll accept that rather than rewrite them all.

The edge cases carry straight over. With a null `viewModel`, every local stays null. `updateRegistration` still runs, so each slot is cleared and the old model's observables stop dirtying this binding. The unwrapped booleans default to false. A false `empty` hides the container. A false `hasContent` gives the false branch: the button bar is hidden and the web view is shown. I need to make sure the types line up. `empty` and `hasContent` must be observable booleans, and the others must be observable strings of whatever type the locals are declared with. A type mismatch would show up as a compile error rather than a silent fault.

Other things need a look too. The per-slot change handlers that `onFieldChange` dispatches to are probably named after the old fields. They key on slot index, so they should still work, but I'll check them. The layout's binding expressions should use the same names so that regeneration doesn't undo this. The sibling bindings for user center, login and the translate language item have the same kind of mismatch and are being brought in line alongside this one.

A test should bind a view model with a distinct value in each field. It should check that each text view shows the value from the intended field, that toggling `hasContent` swaps the visibility of the button bar and the web view, and that toggling `empty` shows and hides its container. Finally, it should check that replacing the model with null clears the texts and hides the container, and that later changes to the old model's observables no longer trigger a rebind.